MainPageRepositoryImpl imports `com.google.gson.g_2` and uses it as the type of the `request` parameter to `getSearchHistory`. That type name is unclear and does not match the JSON request body the service expects. The repository should accept Gson's real JSON element type so the search-history call is typed correctly.

`getSearchHistory(page, pageSize, request)` takes a `g_2` from the gson package and hands it straight to `service.getSearchHistory`. There is nothing to suggest that type is a real Gson type. The request is a JSON payload, so `com.google.gson.JsonElement` is the type that fits. I am changing the import and the parameter type to `JsonElement` and leaving the body as a plain delegation. The same cleanup is happening across the module: the Dagger factories are moving from `rn.g_2` and `io.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. That is why I'm naming the real type here instead of adding an alias.

Because this method overrides `getSearchHistory`, the `MainPageRepository` interface has to declare `JsonElement` too. `MainPageApi.getSearchHistory` probably needs the same parameter type, and both still need a check. Any callers that build a `g_2` should move to `JsonElement`. A test should confirm that the repository passes page, pageSize and the JsonElement request to the service unchanged.